The coroutine dispatch code and its tests are written against opaque single-letter types such as t8.d_2 and t8.f_2 for continuations and coroutine contexts. It is hard to read, and it cannot be used with ordinary Kotlin coroutines. Callers and test authors have to build throwaway anonymous contexts with methods like b(key). The dispatcher base, the resume helper and their tests should use the standard Kotlin continuation, context, job and callback types, so anyone can use them directly.

Right now TaskLoopBase.dispatch takes an f_2 context, and CoroutineDispatchHelper.resumeWithHandler takes a t8.d_2 handler and a z8.l_2 cancel handler. Inside the helper, the job is looked up through getContext().b(h9.r0_2.b_2.m) and checked with a() and z(). I'm moving all of that onto kotlin.coroutines.Continuation and CoroutineContext, kotlinx.coroutines.Job with Job.Key, isActive() and getCancellationException(), and Function1<? super Throwable, Unit> for the cancel handler. I'm not adding adapters around the old types. Adapters would keep two vocabularies alive. Using the real interfaces means every subclass of TaskLoopBase has to change its dispatch override, including the one in BaseEventLoopTest and any other implementations, which still need a look. k9.c_2 probably has to expose resumeWith and a standard getContext too.

In this test, the hand-rolled continuation becomes a Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE. resumeWith records the result and then runs the optional callback. The anonymous dispatcher overrides dispatch with a CoroutineContext parameter. The empty context matters for the undispatched path: get(Job.Key) returns null, so the result is delivered rather than cancelled, just as the old b() returning null did. The tests should keep pinning the same behaviour as before. With dispatch needed, the task is handed over and records "dispatched … mode …". Without it, the outer continuation resumes directly, and a nested resumeWithHandler call is queued until after "outer done", not run in place.